The field bound to the "retest risk" text view in the smart package activity is named mUserRiskReset. That name doesn't match the view id tv_user_risk_retest, and it suggests a reset instead of a retest. The field should be named for what it is, so anyone reading or extending the risk section isn't misled.

The text view bound to R.id.tv_user_risk_retest is declared as mUserRiskReset, so the field name says "reset" while the id says "retest". The ButterKnife ViewBinding class carries the same mistake. It has a userRiskResetView member, and the field name appears inside the "field 'mUserRiskReset'" strings given to findRequiredView and castView. Those strings only show up in error messages when binding fails, but they should still name the real field. The fix is a rename to mUserRiskRetest. I am keeping the view id, which is already correct, so no layout has to change.

The binding class has to be renamed to match. That covers the assignment, the cached click view (now userRiskRetestView), the null-out in unbind, and the place where the listener is cleared. The click still goes to onViewClicked, and that stays the same. I still need to search subclasses and any other references to mUserRiskReset, because a missed one will stop the build. No new tests are needed: the project compiling and the retest click still reaching onViewClicked are the checks.